The "About us" entry on the settings screen has no test behind it. If it stopped opening the bundled about page, showed the wrong title, or the page stopped shipping with the app, nothing would catch it. Tapping "About us" should open the in-app web page titled "关于我们" and load the local asset page. That page must exist in the app's assets with the "关于我们" heading. A regression test should lock this in alongside the existing link tests.

The existing tests in OldLinksTest cover jump links: they check which activity an intent targets and which "url" extra it carries, using WebActivity and the jump helper. Nothing drives the settings screen. MineSettingsActivity probably wires R.id.mine_about_ous to start TempWebActivity with a title and a file URL, but I still need to confirm that in the activity. The gap is coverage: the about flow crosses two activities and an asset file, and none of that is checked.

I want the test to follow the real user path rather than build the intent by hand. It sets up MineSettingsActivity with Robolectric and clicks the about view. It takes the next started intent through Host.nextStarted and launches TempWebActivity from that exact intent, so the extras are whatever the settings screen really sends. On the page, I check two things. First, that "关于我们" appears among the texts under the decor view, via Host.texts. Second, that the WebView's last loaded URL is exactly file:///android_asset/about_ous.html, compared with equality rather than a substring. The WebView lookup goes through R.id.web, which TempWebActivity's layout must provide.

The URL check alone is not enough. Robolectric's WebView shadow records the URL without reading the file, so a missing or empty asset would still pass. So the test also opens about_ous.html through the app's AssetManager, reads the whole file with a UTF-8 Scanner using the \A delimiter, and checks that it contains the "<h1>关于我们</h1>" heading. UTF-8 matters here because the heading is Chinese. The Scanner goes in try-with-resources so the stream is closed. The test needs imports for TempWebActivity and MineSettingsActivity, and if the asset does not exist yet, it has to be added.